Pressing and holding the "increase margin after recording" button on the recording program screen should keep raising the margin until release. The listener relies on an accessor the fragment does not reliably expose. It should use the standard fragment view lookup and the fragment's increase task.

MarginIncreaseTouchListener posts owner.increaseTask to the ImageButton with id playerRecordingProgramMarginAfterIncrease on ACTION_DOWN, and removes it on ACTION_UP. It reaches the button through owner.getView(id), a one-argument lookup that a Fragment probably does not offer. It also reads increaseTask, which RecordingProgramFragment declares as a private Kotlin val. I will switch the lookup to requireView().findViewById(...). That is the standard fragment path, and it fails loudly rather than returning null if the view is gone. On the fragment side, I will expose increaseTask and decreaseTask with @JvmField so Java can read them as plain fields. A getter would also work, but it would change every call site's syntax.

ScrollBarTouchListener's decrease branch needs the same fix. Behaviour should not change otherwise: the listener still returns true so the gesture continues. The task still reposts every 250 ms and caps at 60. A test should hold a press across several intervals, release, and confirm the margin stops moving. ACTION_CANCEL is probably not handled, and the task should be checked for it.